The helper that paints a background colour in a given shape onto a Modifier is exposed on BackgroundModifiers under the one-letter name h. Every call site reads BackgroundModifiers.h(modifier, color, shape). Someone skimming a screen has to go look it up to learn that it fills a background. The reserve-gate screens use it four times and other screens use it as well. I want the helper to be called background everywhere it is used, so the layout code reads clearly. Behaviour, arguments and rendering must stay exactly the same. This is a readability change only.

In ReserveGateScreens the helper BackgroundModifiers.h is used in four places. The weighted column gets backgroundSecondary() behind a rectangle shape. The padded content box gets surface() behind RoundedShapes.rounded(innerPadding) before the inner padding is applied. The warning chip's modifier gets warningBackground() with a rounded corner radius. The bottom button row, which has a shadow with top-rounded corners, gets surface() behind a rectangle. Each call passes the modifier, a long colour and a Shape, in that order. The order matches the usual Compose background(modifier, color, shape) signature, so the real purpose is plain once you trace it.

The only problem is the name. Nothing is wrong with what the code does. A bare h gives no clue that this sets a background. These calls sit inside deeply nested padding, fill, shadow and clip chains. That makes it hard to see which layer paints what, for example whether the background goes on before or after padding in the content box, or over the shadow in the sheet row.

I'm renaming the method itself to background, not wrapping it. A wrapper would leave two names for the same operation, and the cryptic one would keep spreading. Because this is a rename, every caller across the project has to be updated in the same step or the build breaks. That includes AppScreensKt's icon badge and card, and AlertButtonContent's content column, enabled overlay and bottom spacer. Further files outside this screen probably call it too, so I'll search the whole project for BackgroundModifiers.h before calling it done.

There is one edge case. Other classes in the project also have methods named h, for example ButtonComponent.h in AlertButtonContent, which takes a composer and a modifier. Those are unrelated and must not be touched. A blind text replace of ".h(" would damage them, so the rename needs to target the BackgroundModifiers member specifically. I also need to check that BackgroundModifiers doesn't already have a member named background with a matching or overlapping signature. If it did, the rename would create an ambiguous overload. It's probably fine, but it needs a look.

The argument lists and nesting stay untouched at every site. That covers the shapes, the colour accessors, and the padding wrapped around the background call in the content box and warning chip, so the modifier chains keep their order and the rendered output doesn't change. In ReserveGateScreens the surrounding measure policies, composite key hashing and the place-fallback string logic are unaffected.

For testing, the build compiling with no remaining references to the old name is the main check. Beyond that, I'd want something to pin down that nothing looks different. Screenshot tests of the reserve-gate screen would do it if they exist: the secondary background, the rounded surface card, the warning chip background and the bottom sheet row should all match the previous images pixel for pixel. A quick run of the alert button content, with the enabled overlay and a non-zero bottom inset, would cover the other callers' branches.